The view-binding classes behind the share-folder video info screen, file preview, share-folder adapter and share-folder list hand back their child views under a looser type than the widgets really are. Every caller has to cast list, header, play, thumbnail, preview, progressBar and rootView to RecyclerView, ConstraintLayout, TextView, ImageView or ProgressBar before using them. This clutters the fragments and adapters, and it hides type mistakes until runtime as ClassCastExceptions. Binding fields should carry their real widget types so call sites use them directly, with screen behaviour unchanged.

Right now ShareFolderVideoInfoFragment reaches into its FileDetailBinding and casts nearly every field before using it. The list becomes a RecyclerView before the insets listener is attached, before the linear layout is applied, before the adapter is set and before the item animator is cleared. The header is cast to ConstraintLayout for insets, play to TextView for the click listener, and thumbnail and preview to ImageView for image loading and visibility. progressBar is cast to ProgressBar, and rootView to ConstraintLayout, which onCreateView then returns. Those casts only make sense if the binding declares these fields under a broader type, probably plain View. That is why the fragment imports ImageView, ProgressBar and TextView at all.

The root cause sits in the binding classes, not in the fragment. The fix I want is to give each field in FileDetailBinding, and likewise in FilePreviewBinding, the share-folder list binding and the adapter row bindings, the concrete widget type of the view it holds. Then every caller drops its cast. I could leave the bindings alone and add typed accessor methods, or keep the casts and tidy them up. Both would leave two sources of truth for each view's type, and the bindings are the natural place for it. A binding that states RecyclerView list makes a wrong assumption fail at compile time instead of as a ClassCastException at runtime.

In this fragment the work is mechanical once the fields are typed. Each cast expression becomes a direct field access: the local fileList and contentLayout, the applyLinearLayout, setAdapter and setItemAnimator calls, the play click listener, the thumbnail setImageResource, the visibility toggles, the Glide requestManager.clear and builder.into targets, and the returned root. After that ImageView, ProgressBar and TextView are no longer referenced and their imports go. ConstraintLayout and RecyclerView stay, because the local variables still name those types. The same pattern applies in FilePreviewFragment, ShareFolderAdapter and ShareFolderListModel, along with their now-unused imports such as FragmentContainerView, AppCompatCheckBox, LinearLayout and SwipeRefreshLayout.

One edge case matters. The header is null-checked before its insets listener is set, which suggests the header is absent in some layout variant. Typing the field as ConstraintLayout must keep it nullable, and I keep the null check exactly as it is. The same goes for mapContainer in FilePreviewFragment. The checkNotNullExpressionValue on the root stays too. Behaviour should not change anywhere: the same listeners, the same visibility constants 0 and 8, the same Glide calls. Only the static types move.

I also need to confirm that each binding's inflate or bind step assigns views whose runtime class really matches the new declared type. For example, play must actually be a TextView subclass in the layout, and the nested toolbarHolder.actionIcon must be an ImageView. Otherwise the cast simply moves into the binding and the problem stays hidden. Any other callers of these bindings that I have not touched still need a look, though redundant casts would compile either way.

For testing, a compile is the main check. Beyond that, I would inflate FileDetailBinding in an instrumented or Robolectric test and assert that list, thumbnail, preview, progressBar, play and rootView are non-null instances of their declared types. Header should be allowed to be null. Launching the video info fragment and checking that the play click, the thumbnail and preview visibility, and the adapter attachment behave as before would confirm that nothing changed at runtime.